Every device fragment always saves the finished therapy record to the local store, even when the current session has record upload turned off. That setting needs to be honored: when the "record_isupload" preference is "false", no record should be written. Separately, the "55AA" frame-header detection and splitting is copy-pasted across every fragment's Bluetooth receive path. It should be handled the same way everywhere.

Right now, when a run ends, this fragment builds the record (program, power and pressure points as JSON) and unconditionally calls RecordUploader.updateLocalRecord. The other DJM fragments do the same. I'll wrap each call in a check of PrefsHelper.getString2("record_isupload"). The check skips saving only on an explicit, case-insensitive "false". A missing or empty value keeps today's behaviour, so installs that never set the preference still save. I'm not putting the check inside RecordUploader because other callers may want to save regardless. That still needs a look before I rule it out. A test should pin that "false" and "FALSE" suppress the save, while "true" and unset do not.

In the receive handler, each fragment does its own contains("55AA") and split("55AA"), then reassembles pending data and parses frames by split length. I'll route the header test and all the splits through shared PacketUtil.hasHeader and splitOnHeader helpers. The re-prefixing with "55AA" and the length-2/length-3 branching stay as they are. The helpers need to match String.split semantics exactly, including the empty first element when a chunk starts with the marker and the dropping of trailing empties. Otherwise the existing branches would misparse frames. Tests should compare the helpers against split on those cases.